In the home "hot" section, loading new data puts the list back on the left tab, but the tab header still shows whichever tab was selected before. Also, tapping a tab before any data has loaded should do nothing instead of misbehaving. The header should always match the list it shows.

Today `setData` only sets `stauts = 0` before rebuilding the left and right bean lists and making a new adapter that starts on the left list. The header images and other visual state are left as they were. So if the user was on the right tab, a refresh shows left-tab content under a right-tab header. `onClick` already calls `switchHeader(true)` for the left tab. That probably sets the status and updates the header together, so I'll call it from `setData` instead of assigning the field by hand. I still need to check that `switchHeader` doesn't touch `mAdapter2` in a way that breaks before the new adapter exists.

`onClick` switches tabs and probably uses `mAdapter2`. Before `setData` runs, that adapter is null, so an early tap would crash. I'll return early while `mAdapter2` is null. Tests should check two things: the header reads "left" after `setData` is called while on the right tab, and tapping either tab before any data loads throws nothing.